In the city picker, each child row under a letter heading appears without its city name. The item binding accepts a city bean through `setCityChild`, but nothing from it ever reaches the row's text view. Rows therefore come up blank. When a recycled row gets a new bean, it can also keep whatever text it had before. Each row should show the name of the city it holds. When no bean is set, the row should show no text. Changing the bean should update the row, so users can see which city they are picking.

Right now `ChildCitySelectBindingImpl` maps only one view, the root `LinearLayout` at index 0, so it has no handle on the text view inside the row. `setCityChild` only stores the bean in `mCityChild`. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` clears the dirty flags and does nothing else. The bean is accepted and then ignored, which is why rows show no city name.

I'll map a second binding slot, so the count passed to `mapBindings` goes from 1 to 2. That gives me the row's `TextView` at index 1, which the layout should carry as `binding_1`; I still need to check the layout XML for that tag. I'll store it in a field and clear its tag. `invalidateAll` should then use 0x2L for the "everything" bit, leaving 0x1L for the `cityChild` variable. `setCityChild` will set that bit, call `notifyPropertyChanged(BR.cityChild)` and request a rebind, matching how the other binding classes handle their variable setters. `executeBindings` will pass `mCityChild.getCity()` to `TextViewBindingAdapter.setText`, or null when there is no bean.

I'm not registering the bean as an observable. `CityChildBean` is a plain bean, so `onFieldChange` has nothing to listen to. Re-setting the variable is how a new city arrives. I could set the text by hand in the list adapter, but that would spread the binding logic outside the generated-style class, and the other rows in this family are being wired the same way in their bindings. Binding unconditionally in `executeBindings` is cheap for one text view, and it makes sure a recycled row never keeps stale text.

Edge cases: a null bean must clear the text rather than leave the old name. A bean whose `getCity()` returns null should also give empty text. A test should check three things: setting a bean and executing pending bindings shows its city name; setting a second bean replaces the first name; setting null clears the text.